If inserting a playlist song throws, PlaylistSongManager.addSong never ends the database write it began, so the write stays open and later database work can be blocked or stuck. Every addSong call, failed or not, should close the write it opened.

Right now addSong builds a PlaylistSongDao, calls DatabaseManager.beginWrite, then dao.addSong, then DatabaseManager.endWrite. The comment even says endWrite runs only when the insert returns normally. Any exception from the insert, such as a constraint violation or a closed database, skips endWrite and leaves the write open. What that does exactly depends on how DatabaseManager tracks writes, which I still need to check. Probably later writers wait or the count stays unbalanced.

I'm moving endWrite into a finally block around the insert so it always runs. The exception still reaches the caller unchanged. I'm not catching and swallowing it, because callers should still see the failure. beginWrite stays outside the try, so if beginWrite itself throws, endWrite is not called for a write that never started. I'm updating the comment to match. A test should make the DAO insert throw, check that the exception reaches the caller, and check that a following write still goes through.